In AdLoaderManager3, loaders that get displaced or dropped during prioritisation are cached, and recorded with the ad manager, under the controller's sourceId. The rest of the loading pipeline keys its cache by ad position. Because of this mismatch, loaders parked from this path probably cannot be found when the same position is requested again, and the manager's record of which keys hold cached loaders drifts from what the cache actually holds. Loaders cached from this path should be keyed and recorded by the controller's ad position, so they are reusable like loaders cached elsewhere.

Today the manager first picks an available loader and a best loader from controller.loaderList. If the list is non-empty, it calls recordSource(controller.sourceId) on the ad manager. In the two branches that swap a lower-priority loader out for a better target, and in the two branches that drop an uncached loader, it then calls cacheLoader(controller.sourceId, loader) followed by recordSource(controller.sourceId). So everything this class puts into the cache goes under sourceId.

The other controllers that cache loaders, such as AdBiddingHandler and AdLoadStrategy, are moving their cacheLoader calls to adPosition. The cache implementation is also being reshaped around a position-keyed interface with put, get, contains and remove. If this class keeps sourceId, its entries land under a key that nothing else looks up. That is probably why cached loaders go unused and the recorded sources don't line up.

The direct fix is to pass controller.adPosition wherever controller.sourceId is passed today. That covers the initial recordSource and every cacheLoader/recordSource pair in the four branches. I considered translating sourceId to a position inside cacheLoader instead. That would hide the key choice and leave recordSource inconsistent, so I won't do it. Cache and record calls must use the same key, or the manager will record a position with nothing cached under it. The loader.isCached() guards stay as they are, so an already cached loader is still not cached twice, and in the drop branches it is released instead. Detach, push and release ordering is also unchanged.

I still need to check whether sourceId has remaining users that expect cache entries under it. I also need to confirm that adPosition is always set before this manager runs, since a null key would silently break lookups. A test should drive a higher-priority replacement and confirm two things: the displaced loader is then retrievable from the cache under the controller's ad position, and the ad manager has recorded that same position. A second test should do the same for the drop path, where the loader is detached and cached.